The voice recorder screen misbehaves when recording cannot start or produces nothing. If the recording folder is missing or the microphone is busy, it still shows "录音中...", and pressing stop then crashes. Tapping stop immediately after start also crashes, and it returns a file with no usable audio. If the screen is destroyed while recording, the microphone is never let go. The wanted behaviour: when recording fails, the screen says so and stays in its idle state. Stopping with nothing recorded must not crash and must not hand back a bad file. Leaving the screen must always free the microphone.

Right now startRecorder calls prepare and start and only catches IllegalStateException and IOException. When either one fails, it prints the stack trace and returns normally. The start button's click handler then sets the text to "录音中..." and shows the stop button anyway. recorder still holds a broken MediaRecorder. stopRecorder calls recorder.stop(), which throws a RuntimeException if there was no valid recording, including when stop comes immediately after a successful start. The toast and the stop handler both call outputFile.toString() without checking it. Nothing releases the recorder in onDestroy.

I'll have startRecorder return early on success. I'll widen the catch to RuntimeException, because setup failures can surface as other runtime errors as well as IllegalStateException. On failure it releases the recorder, nulls both recorder and outputFile, and shows "录音失败". The click handler checks whether recorder is null to decide whether to switch the UI. That avoids adding a return value or a flag, and recorder being null already means idle to onKeyDown.

In stopRecorder I'll catch the RuntimeException from stop(), delete the empty file, and null outputFile. The recorder still gets released after that. The toast depends on whether outputFile is null. The stop button's handler sets the result to RESULT_OK either way, but only puts "RESULT" when a file exists. Whatever reads that result probably needs a look so it handles a missing extra. onDestroy releases a recorder that is still live.

A Robolectric test should start recording, destroy the activity, and assert that the MediaRecorder's shadow state is STATE_RELEASED. Other screens get similar destroy-time cleanup in the same effort.